The push implementation class carries confusing names. A field is misspelled as `isAborad`. The helper `checkFuc` takes parameters called `p` and `fuc`. The callback code uses numbered locals such as `result0`, `result1`, `data0` and `data1`, and builds temporary strings that are used exactly once. This makes the class hard to read and search, and the misspelling leaks into comments. I want the names tidied so the code says what it means. The JSON sent to every callback, the log text and the abroad-domain setting must stay exactly as they are, because JavaScript-side listeners depend on them.

This class parses an "is_abroad" entry from the config in `attachBaseContext` into an int field that is spelled `isAborad`. Later `startMob` hands that value to `MobPush.setDomainAbroad`. The inline comment about the getString fallback repeats the misspelling. Anyone grepping for "abroad" misses the field, so I want it spelled `isAbroad` everywhere: the declaration, the assignment and log line, the `setDomainAbroad` call and the comment. The log string itself is "MobpushImplisabroad " followed by the value, and it does not change.

`checkFuc` returns true only when the map is non-null and its value under the given key is a String. The parameter names `p` and `fuc` say nothing, and the javadoc refers to "fuc" as if it meant something. I'll rename them to `map` and `key` and reword the javadoc to match. The method name stays, so callers are untouched. Both log messages keep their "checkFuc:" and "checkFuc: ... is not string" text.

The listener callback has two branches, and both use numbered locals. The tags branch covers add, delete, clean and get tags. It builds a JSONObject named `result0`, copies `pushBean.tags` into a throwaway `tags` array and then into a JSONArray called `sags`, and stringifies into `data0` before calling `pushCallback`. I'll call the object `result`, build the JSONArray directly from `pushBean.tags` inside `dataTag.put("tags", ...)`, and pass `result.toString()` straight into the callback. The null-tags path still puts an empty string under "data". Before renaming I need to check scoping. The other branch declares its own `result` as a DataBean, but it sits in the sibling else block, so the two names never meet.

In the other branch, `bindUser` builds a second DataBean called `result1`. Its code is inverted: success (1) is reported as 0 and failure as 1. `result1` is serialized to `data1` and sent as "bindUser", and the original `data` is also sent as "bindAlias". `userResult` says what that object is for. I'll inline the Gson call for it. `data` has to stay a named local, because it feeds both the "bindAlias" call and the plain else path. The explanatory comment about the inversion stays as it is. The local-notification success and failure paths likewise lose their single-use `sdata` strings and pass `new Gson().toJson(alarmResult)` and `result.toString()` inline. In the failure path `result` is already the JSONObject built in that catch, so nothing clashes there.

I considered going further, for example renaming `checkFuc` itself or restructuring the tag-versus-DataBean branching. That would widen the change past pure naming, and it risks touching call sites or payload shapes. I'm keeping the change to identifiers and inlining only. The companion manager class gets the same treatment: its `blackBox` helper, which maps type and operation to a method name and reports tag or alias results, becomes `reportTagsOrAlias`. Its two call sites in the tag and alias listener callbacks need updating too. I still need to search the project for any other reference to `blackBox` or `isAborad` before finishing.

A test should pin down that behaviour is identical. With a config containing "is_abroad": "1", `setDomainAbroad` should receive 1, and with the key missing it should receive 0. A tags callback with non-null tags should emit code, msg and a data object holding a "tags" array, and with null tags data should be an empty string. A successful bindUser should emit "bindUser" with code 0 and "bindAlias" with code 1. The local-notification success and failure payloads should serialize as before. `checkFuc` should return false for a null map and for a non-String value.